The test classes label their Javadoc with job numbers: "Jobs 8–10" on the class, and "Job 8", "Job 9 mistake" and so on on each test. Those numbers point to a numbered list that a reader of the tests does not have, so the labels say nothing and can become wrong when the list changes. The comments should describe only the behaviour each test checks. The "mistake" tests should still be marked as the error case. This should hold across all the job test classes, so the suite reads the same everywhere.

Right now the class comment in RepairJobsTest opens with "Jobs 8–10:" and then says what the class covers: the Repair tab, a device's page with its charges, and a repair request. Each test comment starts with a label like "Job 8:" or "Job 9 mistake:" before its plain description. The description already carries all the meaning. For example, repairTabOpensDevicePage checks that a device opens a page with four tabs and that a problem opens its article, and cityMustBeChosen checks that confirming is refused when no default city exists. The number only ties the test to an outside list that a reader can't check, and it goes stale when that list is renumbered.

My plan is to remove the "Job N" and "Jobs N–M" prefixes and keep the rest of each sentence, capitalised. For the error-path tests I'll keep the word "Mistake:" because it tells the reader that deviceNeedsLogin and cityMustBeChosen check a refusal, not the normal path. I won't renumber or rename anything, since that would just create another label that needs upkeep. I also won't rename the test methods, because their names already describe what they check. Only comments change; no test logic changes.

This convention has to hold across the suite, not just in this file. RepairOrderJobsTest, ScanJobsTest, OtherVersionJobsTest and PartsShopJobsTest get the same treatment. That includes inline comments such as "job 12 from the details", which should instead say what happens there: cancelling from the details screen. Afterwards I'll search the whole project for any remaining "Job " or "Jobs " references, probably in other test classes as well. Nothing behavioural needs a new test. The existing tests should still compile and pass unchanged, since only Javadoc and comments move.